Clearing the canvas from the confirmation dialog is out of step with the reworked drawing view. The dialog still reads the view's old bitmap and undo stack fields. It should snapshot the current drawing onto the undo history before clearing, so the user can undo a clear.

The dialog's click handler builds a Rect covering the whole drawing and, if an undo stack exists, pushes an ActionEntry holding a copy of drawingBitmap onto drawingView.undoStack. The drawing view now keeps its layer in a field named bitmap, which other callers such as SaveDrawingCoroutine and the new tests already read. Its history now sits behind actionStack, which probably holds separate undo and redo stacks and exposes a push that takes the target stack. So the dialog has to follow suit. It should read drawingView.bitmap for the size and the copy, and call actionStack.push with actionStack.undoStack.

I keep the null guard on actionStack. That way the clear still happens even when there is no history, and it just can't be undone. The snapshot must stay a copy made with Bitmap.createBitmap, not a reference, because the clear then wipes the live bitmap. A test should draw a stroke, confirm the clear dialog, then undo, and check that the stroke's pixels come back.